The function that renders a hotel booking screen is hard to read because of its names. The whole booking arrives as a one-letter parameter, while a local called `transaction` actually holds only the hotel portion of it. Both are used side by side, so `t.hotel.hotel` and `transaction.hotel` appear a few lines apart and it is easy to misread which object a field comes from. I'd like the names to say what each value is, so the screen's logic can be followed and changed safely. The screen must look and behave exactly as it does now.

`renderTransaction` takes a `DataTransaction` named `t` and then takes its hotel data as a local named `transaction`, forcing it non-null with `!!`. Everything after that pulls from one of two sources. The total price, and the stars, description and features read through `t.hotel.hotel`, come from the outer object. The hotel name, album image, dates, nights, adults, room count, room type, pre-tax price and tax, breakdown rows, status, review id and address come from the hotel part. The name `transaction` is wrong for the thing it holds, and the short `t` hides that it is the real transaction.

The fix is a rename only. The parameter becomes `transaction`, matching its type, and the local becomes `hotelPart`, since it is the hotel section of that transaction. Once that is done, `transaction.price` plainly reads as the booking total and `hotelPart.pre_tax_price` plus `hotelPart.tax` as the hotel's own figures. The existing comment says those two are shown without currency conversion, and the new names now make that split visible where the values are read.

I could also replace the remaining `transaction.hotel.hotel?.…` reads with `hotelPart.hotel?.…`, because after the `!!` they point at the same object. I'm leaving that path as it is, only renamed, to keep the change mechanical and easy to review. Those reads compile today as `t.hotel.hotel` without a second `!!`, probably because of the smart cast after the first `!!`. Renaming the parameter doesn't change that, since the shape of the expression stays the same. Merging the two access paths can come later if wanted.

There is no change in behavior to reason about, but I want to keep the edge cases intact. A transaction with no hotel data still fails at the first `!!`, as the comment says. Missing stars still fall back to zero. An empty breakdown still adds no rows. A missing hotel id still passes an empty string to `HotelReviewCreateActivity.startHotelCreateReview`. The address click listener still reads `hotel!!.location` at click time, now through the captured `hotelPart`, which is the same object the old local `transaction` held. The lambdas inside the breakdown code use `it` and `container` and don't clash with the new names. `hotelPart.quantity` passed to `renderBreakDownView` is the same value as before.

I need to go through every use in the function so none is left pointing at the old meaning. This matters most because the name `transaction` moves from the hotel part to the whole object: any leftover `transaction.quantity` or `transaction.status` that I fail to rename would silently try to read a field off the outer type. Most such slips would fail to compile, which helps. The code after the address listener, where the breakdown starts collapsed, needs a look for any uses of the old names. Nothing outside this private function refers to these locals, so callers need no change.

A test, if I add one, should render a known transaction and check the visible values. The name, stars, dates with night count, adults, rooms, room type and total price should show. The untouched pre-tax and tax text should show, along with the ordered breakdown rows and the status in the booking header. The review button should get the hotel id. Matching values before and after the rename is what shows nothing moved.